Generated view-binding classes are imported from scattered packages such as `viewbinding` and `databinding`, and their names carry layout-type prefixes like Page or Dialog. The debug podcast screen should use the project's unified binding package and naming, so bindings are consistent and easy to find.

DebugPodcastAct imports PageDebugPodcastBinding from the `viewbinding` package. It keeps the binding in a nullable property, inflates it in onCreate, and passes binding?.rootLayout to setContentView. The player bindings it already uses, PodcastPlayerBinding and PodcastPlayerBgBinding, come from app.ui.binding and have no prefix. The debug page binding is the odd one out. The same move is happening in other places: NotificationGuidanceDialog goes from databinding.DialogNotificationGuidanceBinding to app.ui.binding.NotificationGuidanceBinding.

I'll switch the import to app.ui.binding.DebugPodcastBinding and update the property type and the inflate call. The nullable binding, the safe calls and the order of the ViewStub listener stay as they are, since only the naming is in scope. The class probably exposes the same rootLayout and stub members, but that still needs a check. I also need to make sure no other caller references the old name. A build that compiles, plus opening the debug screen to confirm the player stub still inflates, covers this.